When someone tries to register, two different problems produce the same vague toast. One is picking a username that is already taken. The other is typing two passwords that don't match. In both cases the app shows the generic login_notext_error message, which asks for a name and password again. Users can't tell what went wrong. Each case should show its own clear message, in English, simplified Chinese and traditional Chinese, so users know whether to choose a new name or retype the password.

Right now the language class has no string for a taken username or for passwords that differ. So ARegisterActivity falls back on login_notext_error in both places: when the password check in registerCheck fails, and in registerFail after the server rejects the name. Its own doc comment says this is because no text exists. The fix starts here: declare two new static strings next to the other user_* fields and fill them in each of the three language blocks. They go between user_logout and user_nick_name_note, and between user_nick_name_note and user_user_name_note, so the alphabetical order is kept.

I could reword login_notext_error to cover both cases, but that string is probably used on the login screen too. One wording also can't tell the two faults apart. Separate strings are cleaner. Every language block has to set both, or a missing assignment leaves a null that the toast would show. For the wording I'm using "This username is already taken" and "The two passwords do not match", with the matching Chinese text in the other two blocks.

Outside this file, registerCheck and registerFail switch to the new strings, and the doc comment drops its excuse about missing text. The field-clearing stays as it is. A taken name empties etUserName, and differing passwords empty both password fields. The tests takenNameIsRefused and differentPasswordsAreRefused should expect the specific toast for each case. They should also check that the right fields are empty and that the activity is not finishing.